The click listeners in the chat and world-chat screens use misleading or meaningless local and parameter names. Examples are a constructor argument called muteClickListener that is really a WorldMuteClickListener, a View named paramView, and a mute request built in a variable called gmcrMessage. Rename these so each name says what the thing is, with no change in behaviour. The current names make the mute flow hard to follow and review.

In WorldMuteConfirmClickListener the constructor takes a WorldMuteClickListener under the name muteClickListener and stores it in parent. onClick receives an unused View called paramView. In the branch that mutes the user, the PacketRequest is held in gmcrMessage, a name that gives no hint that it is the outgoing mute packet. That packet gets the MuteUserReq built from host.targetId, is typed MUTE_ANOTHER_USER_REQ, and is sent with a MuteUserCallback. I want the parameter named after its type, worldMuteClickListener, the View named v, and the request named packet. That matches what the sibling listeners are converging on, such as WorldResendConfirmClickListener and the accept-answer listeners.

This is a pure rename inside method and constructor scope. No field, signature type or call changes, so callers constructing the listener are unaffected. I keep the existing comments about targetId versus userId, about the blocked state being saved only on a response, and about the dialog closing in both branches, because they still describe the behaviour accurately. The same cleanup applies to WorldMuteCancelClickListener and WorldMuteClickListener so the three stay consistent. In WorldMuteClickListener the View parameter has to become view rather than v, because a local v already holds the inflated dialog layout. There is no behaviour to test beyond compiling and checking that muting still sends the same request type with the same targetId.